Several test classes cast views and call framework classes by their fully qualified Android names inside the test bodies, for example the ListView lookup in StorefrontTest. That clutters the assertions and doesn't match the import style used elsewhere. The tests should use ordinary imported simple names, with behaviour unchanged.

In StorefrontTest, the check on the SettingsActivity dashboard finds a view through SettingsActivityTest.find. It casts the result to android.widget.ListView and passes android.widget.ListView.class as the type, all written out inline. The file already imports other widget classes such as TextView, so the long form is just noise. The same pattern shows up in RotationTest with android.os.Looper, in RotationActivityTest with android.widget.Switch, and in LauncherTest with android.webkit.WebView. I'll handle them together so the suite reads consistently.

The fix is to add an import for ListView next to the existing widget imports and use the simple name in both the cast and the class literal. I still need to check that no other ListView type is imported in this file, because a clash would force the qualified name back. The assertion that item 4 of the adapter is "aurora.mp4 (My)" stays exactly as it is. This is a pure refactor, so no new test is needed; the existing tests just have to compile and pass unchanged.